The snapshot import code in the pl.dormezo.mpp project still imports several helpers from the external io.oblevik.runtime packages, even though it should rely on its own copies. These include Messages, SnapshotPath, ParameterModel, FileSystemSnapshotHelper and SnapshotFileHelper. Point this parameter-import class and its siblings at the project's own types, so the dependency on those oblevik snapshot classes shrinks.

This class in pl.dormezo.mpp.snapshot.job.imp.parfun.parameter imports seven classes from the oblevik runtime, among them Messages, SnapshotPath, ParameterModel, FileSystemSnapshotHelper and SnapshotFileHelper. The rest of the module is moving the same classes to local packages. Messages goes to pl.dormezo.mpp.utils. SnapshotPath and both helpers go to pl.dormezo.mpp.snapshot.constants. ParameterModel goes to pl.dormezo.mpp.snapshot.model. Keeping the old imports here would leave this class tied to the external versions while its siblings use the local ones, and the two could drift apart. I change only the imports. SnapshotModelConverter and SnapshotTomlFileParser stay on io.oblevik because they are not being moved in this step.

The risk is that the local classes do not match the oblevik ones exactly, with different method signatures, constant names or message keys. That would break compilation or change behaviour quietly. I still need to check that the converter and parser accept and return the local ParameterModel, not the oblevik one. Otherwise the types will not line up. A test should import a small parameter snapshot and check that it produces the same models and messages as before.